The generated Epoxy model classes, HomeProgressCardModel among them, cast holders to the type their parameters already declare before passing them to super. These casts are dead weight that triggers redundant-cast warnings and clutters the code. The calls should pass the holder straight through, with identical behaviour.

In HomeProgressCardModel, onVisibilityChanged, onVisibilityStateChanged and unbind each take a ProgressCardItemModel.Holder. Each then casts that same parameter to ProgressCardItemModel.Holder before calling the matching super method. Since the static type already matches, the cast can never fail at runtime and does no work. It only produces lint noise and suggests a type check that does not happen. Dropping the cast and passing holder directly keeps the same overload and the same behaviour. I prefer that over suppressing the warning.

The same pattern recurs across sibling models (HomeFiftyModel, HomeNinetyTenModel, HomeFeedShimmerModel, ShortsInFeedModel, DailyStreakListModel, HomeFilterModel), including the local assignments in handlePreBind and handlePostBind. So I clean them all up together. Whatever generates these classes probably needs a look so the casts do not come back. No behaviour changes. The check is that the module compiles without redundant-cast warnings and existing binding and visibility tests still pass.